When a download in FileDownloader fails partway, the input stream and the output file stay open and the HTTP connection is never disconnected. Even on success the input stream is never closed. Streams and the connection should always be released, whether the download succeeds or throws.

Right now the method connects, gets the input stream from urlConnection, opens a FileOutputStream on dlOutputFile, and copies in MEGABYTE-sized chunks while read returns more than zero. Only the output stream gets closed, and only on the normal path. If read or write throws, the file handle leaks along with the input stream. The input stream is never closed in any case, and disconnect is never called. I'll put both streams in one try-with-resources so they close in reverse order even on an exception, and add a finally that calls urlConnection.disconnect(). I prefer this to adding close calls by hand in a finally, because those would need null checks and nested try blocks to handle a second close failing.

Exceptions still propagate as before, so fileDownloadSuccess(extension) is still reached only when the copy finishes. Whatever handler surrounds this probably still reports the failure, but that needs a look. A test should make the input stream throw partway and check that both streams are closed and disconnect is called, and also check the same on a successful download.